When English is selected as the plugin language, removing an item's lore with /edititem still replies in German. That applies to both the success message and the message saying the item has no lore to remove. Also, the German help listing for /edititem describes the toggle subcommand with the English text "for those entitled", while the enable and disable entries next to it are in German. Players should see every one of these messages consistently in their configured language.

In EditItemCommand, the lore-removal branch clears the lore by calling meta.setLore(null) and writing the meta back to the stack. It then sends a hard-coded German confirmation. The else branch, for an item with no lore, also sends a hard-coded German error. Nearby messages already branch on Main.language, with 0 for German and 1 for English, so these two are probably just missed spots. I'll wrap each in the same if/else-if on Main.language and add English equivalents. The pattern is repetitive, and a shared message lookup would be cleaner. But introducing one here would be inconsistent with the rest of the file and a much bigger change than this fix needs.

Separately, the German usage help lists the toggle entry with the English "(for those entitled)". I'll change it to "(Für Berechtigte)" to match the enable and disable lines. As with the existing branches, any other language value sends nothing. I'm keeping that behaviour rather than adding a fallback, to stay consistent. A test should set Main.language to 1 and check that removing lore, and trying to remove lore from an item without any, return the English texts. It should set Main.language to 0 and check that the German texts are unchanged, and that the German help prints the toggle line in German.